Divider drawables for lists across the app are loaded through several separate `DrawableResolver` helpers that live in different packages. I want every one of these lookups to go through the standard AndroidX drawable lookup instead, so divider loading is consistent and no longer depends on these scattered helpers.

In `PelraVanChoosePersonFragment` the attendee list gets a `w_2` item decoration. Its `a` field is set from `DrawableResolver.getDrawable(requireContext(), R.drawable.item_space_divider_1dp)!!`, imported from `drawables`. The same call appears elsewhere with the resolver imported from `resources`, `compat` and `a0`. These are probably thin wrappers around the platform lookup, and having copies in so many packages invites them to drift apart. `ContextCompat.getDrawable(Context, Int)` takes the same arguments and returns a nullable `Drawable`, so each call site needs only the import and receiver changed. The `!!` and `Intrinsics.checkNotNull` checks stay as they are, and a missing resource still throws at the same point.

This has to be done in every fragment and bottom sheet that loads `item_space_divider_1dp` or `item_space_divider_8dp`. After that, it is worth checking whether any `DrawableResolver` still has callers, and removing it if none are left. A test should confirm that each list still gets a non-null divider, using the same drawable as before.